The buy-order screen never updates after it opens. While it polls the order, it only decides whether to keep polling. When the order moves on (paid, cancelled, completed), the user still sees the old state and never reaches the order-state screen. Once polling stops, the screen should redraw for the new status, and statuses 3, 4, 8 and 9 should still hand off to the order-state screen. That screen must open only once, even if the page is drawn again. It must not open after this screen is gone. Tapping "confirm payment" should ask the user to confirm first, not send the request at once.

Right now `initClick(bean)` draws the screen for one status. It resets `payType` and then switches on `bean.status`. For statuses 3, 4, 8 and 9 it posts an anonymous Runnable to `handler` with a 3000 ms delay. That Runnable calls `OTCOrderStateActivity.enter2` with status-specific flags and then finishes. Nothing keeps a reference to that Runnable, so nothing can cancel it. `loopOrderState` queries the order quietly and calls `disposables.clear()` when the status is missing or is anything other than 2, 6 or 9. It never redraws, so a status change found by polling has no visible effect. The countdown is already protected against repeat renders by `firstTimed`, and `onDestroy` removes only the countdown `runnable`.

The fix for the stale screen is to call `initClick(it)` in the branch where polling stops. But that makes `initClick` run more than once per activity. Each run in a hand-off status would queue its own delayed Runnable. Two renders within three seconds would open `OTCOrderStateActivity` twice and call `finish()` twice. A render into status 3 followed by a render into status 1 would still hand off, using stale data. A hand-off queued just before the user backs out would also fire after `onDestroy` and open a screen from an activity that is already gone.

So I'll keep the pending hand-off in a field, `toOrderState`. It starts as an empty `Runnable {}`, so removing it is always a harmless no-op. `initClick` removes that field from `handler` right next to the `payType` reset, before the `when`. Each hand-off branch then stores its new Runnable in the field as it posts it, through `.also { toOrderState = it }`. This means the latest render always wins. A repeat render in the same status replaces the earlier hand-off, which restarts the three-second wait. A render into a status without a hand-off cancels it. `onDestroy` also removes `toOrderState`.

I considered a one-shot boolean like `firstTimed`. It would block duplicates, but it could not cancel a hand-off when the status moves away, and it would keep the flags from the first render rather than the current one. `handler.removeCallbacksAndMessages(null)` would be simpler, but it would also kill the countdown `runnable`, which is meant to keep running across renders. Tracking the single Runnable targets exactly what needs cancelling. The sell-side screen has the same problem and gets the same treatment for its 3, 8 and 9 branches, so the two stay consistent.

Separately, `btn_confirm_pay` currently calls `confirmPay2Buyer4OTC()` directly. A mis-tap therefore tells the seller the buyer has paid. I'll route the tap through `showConfirmPayDialog()` so the user confirms first. I still need to check that this dialog calls `confirmPay2Buyer4OTC` on confirm and does nothing on cancel. Because `initClick` now runs again, its click listeners get set again too. Setting a listener replaces the old one, so that should be harmless, but I'll look over anything else in `initClick` that assumes it runs only once. I also need to check what `initClick(it)` does when the polled status is null, since that path now renders too.

A test should pin these down. Rendering status 3 twice in a row leads to exactly one `enter2` call with the status-3 flags. Rendering 3 and then 1 within three seconds leads to no hand-off. Destroying the activity during the wait opens nothing. A polled status outside 2, 6 and 9 stops polling and redraws. Tapping the confirm button shows the dialog without sending the request.